PanelPresenterFactory2 gets the panel host's lifecycle by casting the held owner to `bos`. Other providers use differently named host types for the same thing. Lifecycle lookups should all go through the standard androidx LifecycleOwner. That keeps the code consistent, and any owner implementing the standard interface then works.

Today, inside get(), the factory goes through lifecycleFromHolderFactory to the LifecycleProvider. It casts holder.get() to `bos`, calls getLifecycle() to get a `bop`, null-checks it with getClass(), and wraps it in a LifecycleBinder. The `bos` name is unclear. It plays the role of the owner contract, and sibling providers use LifecycleHost or other names for the same step. They are all moving to androidx.lifecycle.LifecycleOwner, so this cast should match. Otherwise an owner that only implements the standard interface would fail here with ClassCastException.

The fix is to import LifecycleOwner and cast to it. Everything else stays as is: the `bop` local, the getClass() null check, and the per-call LifecycleBinder. That relies on LifecycleOwner.getLifecycle() returning something assignable to `bop`, which still needs a check. A test should pin down two things. A holder yielding a LifecycleOwner gives a presenter bound to its lifecycle. A null lifecycle still throws NullPointerException.